The invite screen tests in DordeMexInviteActivityTest are unreliable. They tap the send control over and over inside a polling wait until a request or a toast appears. That can send more than one invite, and it hides whether a single tap does the right thing. The refusal test also compares toasts against hard-coded numeric resource ids, which break whenever resources shift.

I want both tests to wait until the found target is actually on screen, tap send exactly once, and check the refusal messages by their visible English wording.

Right now the send test polls with awaitUntil and calls performClick on dordemex_invite_subtitle every time the backend has not yet received a send request. The refusal test does the same thing: inside the awaitUntil block it clicks again whenever the latest toast does not match the expected string. Before that, it only waits for the resolve-target request to arrive, not for the screen to show the result. A comment there admits the repeated tapping is deliberate. The likely cause is that a tap before the target is resolved and displayed does nothing, so the loop just keeps tapping until the UI is ready. That masks the real precondition and can produce extra sends. The expected messages are written as raw ints like 2131887941 and passed to getString, which is fragile and unreadable.

I'd rather wait on the real precondition. Once the target resolves, the dordemex_invite_state_section view should be visible, so I wait until that section isShown, then click once, then wait for the effect. For the send path, the effect is a send request reaching the backend, and the existing assertion on the body {"target_user_id":5005} stays in place. For the refusal path, I reset ShadowToast, click once, wait until any toast exists, and then assertEquals against the literal text. If a wrong message appears, the test now fails with a clear diff instead of silently tapping again until it times out. I'm using the English strings "Something went wrong. Please try again." and "Only the agency owner can do this." directly. This ties the test to the default locale, which is acceptable under Robolectric. I still need to check that those strings match the resources.

I need to import android.view.View for the findViewById lookup. No production code changes. One edge case: the second refusal iteration reuses the same screen after the first toast. Since the toast is reset and only one click is made per answer, each assertion should reflect only that answer. That is exactly what the test should pin down.